In the grid divider decoration, when the item count is not a multiple of the span count, full rows get no bottom divider unless the show-last-divider option is on. Only the final partial row should depend on that option. Full rows should always be separated, as they already are when the count divides evenly.

Today the bottom offset is set only when `mod == 0 && lastPos > spanCount && lastPos > mod`, where `mod` is `itemCount % spanCount` and `lastPos` is the number of items left from the current position. Whenever `mod` is non-zero, that condition is false. Every item then falls through to the `mShowLastDivider` branch, so with the option off the full rows touch each other. The trailing `lastPos > mod` check was clearly meant for the uneven case, but the `mod == 0` guard in front of it shuts that case out.

I am splitting the check by case. When `mod == 0`, the rule stays `lastPos > spanCount`. When `mod != 0`, the rule is `lastPos > mod`, which marks every item before the final partial row. I am also updating the explanatory comment so it stops saying every bottom gap depends on the flag. A test should cover two grids. With 7 items and 3 spans, positions 0 to 5 get `size` and position 6 follows `mShowLastDivider`. With 6 items and 3 spans, positions 3 to 5 follow the flag.